The Listener callback is called folderClicked, but nothing here involves folders. It actually fires when Glide finishes loading an image and is used to hide a loading spinner. Other local names are terse or misspelled too: in, urlirl, b, sss, savedInstanseState, strUrl, and unitId, which holds an app id. Rename them so the code says what it does, with no change in behaviour.

Right now LoadedListener.onResourceReady calls listener.folderClicked(). In this fragment the implementation hides loadingPanel, and in CuteWallpap it hides proBar. The interface javadoc also talks about a folder being clicked, which is misleading. Anyone reading the fragment would expect a click handler, not an image-load signal. I'm renaming the method to imageLoaded and updating the javadoc. I'm not adding a second method or keeping folderClicked as an alias, because the interface is small. Every implementer and the single caller have to move together: the interface, LoadedListener, this fragment, and CuteWallpap. I'll also fix the CuteWallpap comment in onPageSelected that names the old method. There may be other implementers of Listener that I still need to find, since the compiler will flag any I miss.

While I'm in here I'll do plain local renames. In the click handler, in becomes intent. The fetchImages parameter becomes urlImagesFetch. In CuteWallpap, b becomes cancelButton, sss becomes snackbar, and savedInstanseState is spelled correctly. In M_fragmen, strUrl becomes url, since it is a JSONObject and not a string. The setPlay parameter becomes play to match its field. The splash screen's unitId becomes appId, because it is passed to MobileAds.initialize. None of these renames touches a string key. The "key" and "id" extras stay exactly as they are, so CuteWallpap still reads them. There isn't really anything to test here beyond compiling. A quick check should confirm that the spinner in both screens still hides once an image finishes loading.